Several public entry points carry a stray "2" suffix: authenticate2 for the biometric prompt, and likewise get2, addProximityAlert2, openRawResource2 and getDrawable2. Callers and tests have to use these odd names, which look like leftover variants. They should be reachable under their plain names, with behaviour unchanged, so the API reads cleanly and matches what callers expect.

In this class, authenticate2 is the only way to start a biometric prompt. It refuses a new request while g_callback is non-null by sending AUTH_FAILED with the "AUTHENTIFICATION_BIOMETRIQUE_EN_COURS" message through notifyResult. Otherwise it stores the callback and builds the prompt. Nothing about that logic is wrong. Only the name is, and the class header comment and the g_callback doc comment both refer to authenticate2, so they also need the new name. I am renaming rather than adding an authenticate alias that delegates, because a second entry point would leave the suffixed name in the API and give callers two names for one method.

Renaming a public static method breaks every caller, so I need to update all of them in the same pass. That includes BiometricAuthTest, which calls it in authentifier() and in the no-AppCompat-activity test, plus the matching renames of get, addProximityAlert, openRawResource (including its internal use when copying a resource to a file) and getDrawable. I should still search the project for remaining references to the suffixed names, since any I miss will stop compilation. The existing tests already check the behaviour, including the failure code reaching the procedure when no AppCompat activity exists. They only need to call the new name, and they should pass unchanged.